The `MenuTarget` constructor calls across the menu modules use named arguments that don't match each other. Some use `image`/`trackingId`/`navigation`, others `icon`/`xitiTagEvent` or `label`/`analytics`/`destination`. Every menu target definition should use one agreed set of parameter names so they build and read the same way.

The user phone target builds a `MenuTarget` with `image`, `trackingId` and `navigation`. Other targets use `icon`/`fragmentClass`/`xitiTagEvent` or `label`/`analytics`/`destination`. Because these are named arguments, any call site whose names differ from the constructor's declared parameters fails to compile. The names in use are `imageResId`, `title`, `action`, `tag`, `fragmentNavigation`, `fragmentRedirector`, and `fragment` inside `FragmentNavigation`. I'm aligning this target on those: `image` becomes `imageResId`, `trackingId` becomes `tag`, `navigation` becomes `fragmentNavigation`. `title` and `action` keep their names.

I'm renaming at the call sites rather than adding aliases or overloads to `MenuTarget`. Overloads would preserve the inconsistency. The values stay the same: a null tag, and the `UpdatePhoneFragment` class resolved by name through `getRawFragmentWithName()`. That lookup still fails only at runtime if the class name is wrong. The other targets need the same renames, including `redirector` becoming `fragmentRedirector` and `MenuTarget.Home()` becoming `MenuTargetsHome2()()`. A test should build each target and check that its icon, title, tag and fragment class are as expected.